In the reminder dialog, choosing a specific day from its date picker has no effect. No reminder is created, the dialog stays open, and the chosen date is thrown away. Users who want a reminder on a particular day, rather than one of the preset options, cannot get one. Picking a date should behave like the "next week" preset. It should schedule the reminder for 8:00 on that day, carry the state of the reminder checkbox and a label for the custom date, report that to the dialog's listener, and close the dialog.

SwitchingCallback is a single class that forwards many listener interfaces, choosing its behaviour by `id` and casting `target` to whatever owns that callback. It already implements many interfaces, but not `DatePickerDialog.OnDateSetListener`. That means nothing can receive the date picked in ReminderDialog's picker. I plan to add that interface and implement `onDateSet(year, monthOfYear, dayOfMonth)` as the id 10 case, with the target being the ReminderDialog. The reason is to stay consistent with how the other callbacks are wired, instead of adding a separate listener class.

The picker reports months starting from 0, so I add one when I build the joda `DateTime`, at 8:00:00.000. That matches the dialog's next-week option. For the label, I reuse the dialog's `formatLabel` with `ReminderOption.KIND_DATE`, so a custom date displays the same way as the other options. I store the result in `selectedLabel`, call `listener.onReminderSelected(date, checked, label)` only when a listener is set, and then dismiss the dialog. I read the checkbox state from the dialog rather than assuming it. Right now `reminderCheckBox` is package-private in ReminderDialog, so it has to become public for this class to reach it. I should also check that `listener`, `selectedLabel` and `formatLabel` are accessible from here, and that the picker is in fact registered with id 10.

A test should check three things. Picking month index 0 (January) produces month 1. The hour is 8 with zero minutes and seconds. The checkbox value and the date label reach the listener. It should also cover the case where no listener is set: the dialog still dismisses and nothing throws. Day and month values at the edges should go straight through to `DateTime`.